In OutlineShape2, the boolean parameter of draw and drawStroke is called sxfermode. The name is unclear and reads like a typo. In OutlineShape the same parameter is called xfermode, which collides with the shape's xfermode field. The parameter should have a clear, consistent name in both shape classes so readers know it only says whether to apply the blend mode.

Right now OutlineShape2.draw takes a boolean sxfermode and, when it is true, sets the shape's xfermode on both fillPaint and strokePaint. drawStroke sets outlineEnabled to true, passes the flag on to draw, and then clears outlineEnabled. OutlineShape uses the same pattern, but there the parameter is named xfermode. That shadows the field, so the code has to write this.xfermode to reach the actual Xfermode object. Neither name tells the reader the argument is only a yes/no switch. I'm renaming the parameter to useXfermode in both overrides of both classes. That removes the shadowing and makes the purpose obvious.

This is a rename and nothing else. The conditional and the setXfermode calls stay as they are, and so does the outlineEnabled toggle, which still stays set if draw throws. Java parameter names don't affect callers or the BaseShape override contract. BaseShape's declaration probably deserves the same name too, which still needs a check. There is no behaviour change to test. Compiling, and ideally rendering once with the flag true and once with it false, is enough.